Phone and date inputs have no way to format text while it is being typed, so values like "(912) 345-67-89" cannot be shown as the user types. Input views also expect a dp-to-pixel helper from this utils package. Text fields should accept a mask string that formats input as it is typed.

This utils file has `getDp()` and the `dp` property, plus a vibrate helper on `Context?`, but nothing for masking. `InputSelectRounded` imports `com.ub.onlinetours.utils.dpToPx`, so I add `Int.dpToPx()` that just delegates to `getDp()`, which keeps a single conversion. For the mask, I add `EditText.setMask(mask, listener)`. It hands off to `MaskFormatter.applyMask`, which attaches a `MaskedInputWatcher` as both the text watcher and the focus listener. The watcher's delegate is now a plain `TextWatcher?`, so callers can pass any watcher, a `SimpleTextWatcher` subclass, or null.

The extension does not need its own logic. Because it sets the focus listener, it replaces any focus listener the field already had, and callers should know that. The pattern grammar is in the formatter, and `PatternFormatter` probably needs to build correctly with the new `AutomatonBuilder` signature and cache. Tests should check that typing "9123456789" gives "(912) 345-67-89" with the caret at the end. They should also cover extraction and completeness, caret behaviour on typing versus deleting, optional digits, and that nested groups are rejected.